Status checks on HTTP responses are scattered across the app as bare numbers: 200, sometimes 201, and 400 in the forgot-password screens. In this helper, the device-persistence check, the second response handler and both project-sync paths each compare the response code against a literal 200. A reader has to remember what each number means, and a mistyped code would not stand out. I want every such check written with the standard named HTTP status meanings, so intent is obvious at a glance. Behaviour should stay exactly the same.

Right now every response check in FcmHelper compares getResponseCode() against the literal 200. That covers the persisted-info check that decides whether the broadcast gets its extra, the onPostExecute handler that only applies the result on a 200, and the project sync. The sync posts batches in a loop and calls updateProjectTable only for a 200. Its single-request branch also returns "success" only on a 200. The other activities and tasks do the same with 200, 201 and 400. Nothing is broken. The problem is readability and consistency.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. I'd rather use those than add a project constants class. They are standard, they need no new file, and they mean exactly 200, 201 and 400. A shared helper such as an isSuccess method is tempting. It would blur real differences, though: some call sites accept 200 or 201, while this file accepts only 200. So I keep each condition's shape and only swap the literal for the constant. In this file that means adding the import and changing four comparisons. The same substitution goes into TaskActivity, ChangePassword, FeedbackActivity, GetServerTimeAsyncTask, TimeZoneChangeActivity, ForgotPassword and ResetPasswordAcitivity. Other files probably need a look for remaining literals too.

Since the values are identical, behaviour cannot change. Any existing test that feeds a 200 versus a non-200 response should still pass. A useful check asserts that a non-200 code skips updateProjectTable while the batch loop still continues.